When a user has learned every poem in their current study plan, the server's allPlan list no longer includes that plan. 我的计划 still opens on it, but its poem list cannot be relied on and tapping a poem may fail to open. The poems of a finished current plan should still list, and each should open in study-plan mode.

The scenario is a plan, pl2 (宋词初读), created for u1001 and then learned through poems 107, 108 and 112 by fetching each one's plan article info. After that, allPlan drops the plan, while 我的计划 still opens on it as the current plan. My guess is that the 我的计划 screen resolves its plan by looking it up in allPlan. If so, a finished current plan has nothing to match, and rv_poems stays empty or its rows carry nothing usable to open. I still need to check that in the code rather than assume it. The fix should get the plan's poems from the current-plan data itself, not from its presence in allPlan.

A test should start from the study home, wait for ll_plan to show, then tap tv_myPlan. It should wait until rv_poems holds all three poems. It should then tap the first row and assert that the started intent carries id 107 and studyType STUDY_PLAN, so both the listing and the opening are pinned down.